In the nearby-shops list, a shop with an empty logo URL, name or address can show the logo, name or address of an earlier shop when its row is reused while scrolling. Each row should show only its own shop's data. An empty field should come out blank, or the default image for the logo, so the list never mislabels shops.

In getView, AroundShopAdapter reuses the AroundShopViewHolder from convertView. It only writes the logo, name and address when the shop's value is non-empty. When the value is empty it skips the field, so the recycled view keeps whatever it showed before. The hours field already does it right: it sets a fixed placeholder when empty, so it always gets overwritten. The cause is the missing else branch, not the loading itself.

I'll give each guarded field an else branch. The logo gets R.drawable.default_image and the name and address get empty text. That way every field is set on every bind. Always calling setText with the raw value would work for text, but the logo needs a real fallback drawable and not a load with an empty URL. Keeping the same shape for all fields is clearer. I'll update the comment to match. One thing to check: an in-flight image load for the old shop might still land on a reused logo view. That probably depends on how imageLoader tags its targets, and it needs a look. A test should bind a shop with full data, then reuse that view for a shop with empty fields and assert the fields are cleared.